The DocsDO model stores document fields under unrelated names. The title lives in parentUuid, the parent sn in content, the owner uid in lastOpenedAt, the type in viewCount, the word count in wordCount, the preferences JSON in extraJson, the data version in expireAt, and so on. Every reader has to remember this mapping, and comments exist only to explain it. Mixing up a pair silently swaps fields in round trips. The properties should carry the names of what they actually hold.

Today DocsRepository builds a new doc by writing name into content, uid into lastOpenedAt, newName into parentUuid, and the elapsed-since-user-creation value into modifiedAt. It writes flags and wordCount as zero and puts the preferences JSON in extraJson. The folder walks fillPsn and fillRecycleBinPsn decide whether to recurse by testing viewCount == 1, and a comment has to explain that viewCount is really the type column. The cause is simply misnamed properties on DocsDO. I could keep adding comments, as DocsConvert and UserViewModel already do, but that is how pairing mistakes creep in. So I am renaming the entity properties: psn, uid, title, top, collaboration, words, preferences, type, plus size, dataVersion, cover and collapse elsewhere. Then I am updating every use.

This touches DocsConvert's four converters, DocEditViewModel, UserViewModel's seeding of the root and default folders, and the text import helper. Other callers and the DAO queries probably need the same sweep too. Whether the database column names change, and so need a migration, is something I still have to check on DocsDO itself. In the import helper the local `content` (the imported text) no longer shares its name with a property, so `words = content.length` reads clearly. A round-trip test through DocsConvert should pin title, psn, uid, type and dataVersion to their own fields. Another should check that fillPsn descends only into rows whose type is 1.